The post-binding and comment/like code in PhotoActions is hard to read because its local and parameter names are misleading or inconsistent. There are capitalised parameters, snake_case views, one-letter variables, and names that say the wrong thing. A loop variable called a user ID actually holds a username, and a "seconds" variable holds milliseconds. Anyone changing this code has to re-derive what each value is. I want the names to describe what they hold, in normal Java camelCase, with no change at all to behaviour, the public call order, or what gets written to the database.

The code in this class posts comments, shares images, toggles likes, and binds a post's views. Its naming misleads in several places. The comment method takes a DatabaseReference called Firebasenodes, which is capitalised like a type. The mention loop calls its variable mentionUserId, but the text it iterates comes from MediaUtils.extractMentions and is used as a key under UsernameList, so it is a username. The real ID only appears later as muid. In the binder, TimeSeconds holds a value that the nearby comment describes as milliseconds since the epoch, and 60000 is subtracted from it as milliseconds. Other names are cryptic or snake_case: m, l, p_img, pp_url, dataS, n, builder_temp, when_edited_iv, show_more_container, UserProfilePic_Notification and menu_settings.

The binder also has a flag parameter called open_keyboard. Its only use is to be assigned to commentsSheet.keyboardListenerAdded, so naming the parameter after the field it feeds makes that link obvious. UserProfilePic_Notification is loaded from the current user's own profilePhoto, so ownProfilePic describes it. UserProfilePic shows the post owner's picture and becomes userProfilePic. The click targets likeListener, commentListener and shareListener are views, not listeners. Calling them wrappers stops them reading like OnClickListener instances. For the location and edited indicators, I am choosing names for what the companion views probably are, separators next to the text. I still need to check that against the layout so the new names are not wrong in a different way.

I am keeping this to a pure rename and not restructuring the long parameter list into a holder object. The method signature's types and order stay exactly the same, so callers that pass arguments positionally do not need to change. A holder would touch every call site and mix behaviour risk into what should be a readability pass. The same goes for the two like branches: both compute newCount, and the decrement is still clamped at zero. I leave that logic untouched and only give the variable a name that says it is a count.

A few spots need care so the renames stay safe. In the copy dialog, the empty listener's onClick parameter is called dialog, and a TwoButtonDialog local named dialog is declared right after. I am renaming the parameter to view, and the two listeners to cancelListener and copyListener. The order in which they are passed to TwoButtonDialog must stay the same: cancel first, then copy. The onCancelled parameter becomes databaseError so it is not confused with the exception variables named e in the surrounding catch blocks. While renaming messageTitle, I am also dropping the explicit TextView cast on findViewById. That relies on the generic findViewById signature, so I should confirm the compile SDK supports it, which it probably does.

Because the whole file is being edited, I also need to make sure nothing outside the method bodies refers to these names. Parameter and local names are not visible to other classes, so no other file should need to change. The anonymous inner classes capture several of the renamed parameters, including showMore, userProfilePic, ownProfilePic and caption. Every capture site has to be updated consistently, or the build will fail or, worse, bind to a different variable.

Since behaviour should be identical, the main check is that everything compiles and the existing flows still work. A test, or at least a manual pass, should confirm a few things. Posting a comment writes under PhotoInteraction/postId/Comments with the pushed key and sets commentCount to the old count plus one. A mention of a username containing a dot is looked up with the dot replaced by @. Unliking a photo with a cached count of 0 still writes 0. A caption longer than 10 lines still shows the "show more" control and expands when tapped.